In the NotchHelper constructor, the value that picks a notch strategy is the trimmed, upper-cased Build.MANUFACTURER, yet the local variable holding it is called `model`. A reader expects that to be the device model, not the vendor, which makes the branching misleading and invites mistakes when someone later adds a vendor or tries to debug why a device got a given strategy. Please give that variable an accurate name. Behaviour must not change.

Right now the constructor reads Build.MANUFACTURER, trims it, upper-cases it, and stores the result in a local named `model`. Every `contains` check that chooses among ReflectiveArrayNotchStrategy, FeatureNotchStrategy, ReflectiveNotchStrategy, DimenNotchStrategy and SettingsNotchStrategy then tests `model`. The logic itself is fine. The problem is the name: Android has a separate Build.MODEL field, so `model` suggests the checks match device model strings when they really match the vendor name. Anyone extending the chain could reasonably read the wrong field or write the wrong kind of match string.

I'm renaming the local to `upperManufacturer`, which says both where the value comes from and that it is already normalised. I considered dropping the local and calling `Build.MANUFACTURER.trim().toUpperCase()` inline in each check. That would repeat the normalisation in every branch and make it easy for the branches to drift apart, so one well-named local is better. I'm leaving the separate `manufacturer` variable as it is, so the raw value and the normalised value stay visibly distinct.

This is a pure rename inside one method. The decrypted comparison strings, the order of the branches, and the interleaved traceMessage, checkHint and scaleHint calls all stay exactly where they are, so strategy selection should not change. No other file refers to this local. A test can still pin the outcome: with a stubbed manufacturer value, the same strategy class is chosen as before, including the case where no branch matches and `strategy` stays unassigned.